The Audio462576 playlist screen is not exercised by the screen tests, and it still calls shared helpers by names that the rest of the code probably no longer uses. Nothing checks that opening a screen with an "AutoPlayTrack" index actually starts that track. I want Audio462576 brought in line with the shared helpers and covered by the same tests as Audio468810, including auto-play of the requested track.

Right now ScreenTest is parameterized over a single screen, Audio468810. Audio462576 refers to ThemeHelper, Playlist.isSameAs, the service's queueIndex and setAutoPlay, DefaultTitleProvider.getAppId, Playlist.matchesResources, and the expander's key and withResources. These look out of step with the names the shared classes use now, probably ParentChecker, isSameList, resumePosition, setAutoResume, getDefaultTitleId, isExpandable, name and addTracks. I should confirm each against the shared classes. Renaming the calls in the activity, instead of adding aliases in the shared classes, keeps one vocabulary everywhere. The service-connection logic stays the same: the activity either adopts the service's matching playlist or hands over its own, with the position reset to 0 and auto-resume turned off.

Once the activity matches, I add it to the parameter list so every existing check runs on both screens. I also add a test that rebuilds the screen with a copy of its launch intent carrying "AutoPlayTrack" set to 1, lets the host settle, then asserts that the audio service is playing and that the now-playing text is titles[1]. I pick index 1, not 0, so that simply playing the first track cannot pass. The settle step matters because, as the activity's comment says, auto-play waits until the service is bound.